The coroutine bodies in the wallpaper screens check the resumed result through a project-local runtime helper class rather than the standard Kotlin library helper. They should use the stdlib's own result check, so that the code stops relying on that private helper and matches what the rest of the code uses.

Today `WallpaperListCoroutine.invokeSuspend` begins by calling `KotlinRuntime.throwOnFailure` on the incoming result, imported from `runtime.KotlinRuntime`. Every other coroutine class touched in this batch except `BannerCombiner` follows the same pattern with the same helper. The stream loaders also use it for `closeFinally`. `BannerCombiner` uses a separate `results.ResultChecks` helper. The intent here is to move all of them to the standard entry points. For this class that means `kotlin.ResultKt.throwOnFailure`. The stream loaders get `kotlin.io.CloseableKt.closeFinally`.

I am keeping the call in place rather than dropping it. It still has to rethrow a failed result before the body reads `this.result` and the pager adapter. That is also why I am not inlining my own check. In this file, the only changes are the import and the call; the rest of the body is untouched. Once the sibling classes and any other remaining callers are migrated, `KotlinRuntime` can probably be deleted, but I still need to search for leftover callers first. A test should resume this coroutine with a failure value and confirm the exception propagates before any adapter work runs.